Recording a note change on a slide goes through differently named calls in different places. The note edit screen uses one name, and the slide note panel uses another for what looks like the same step. Adding or removing a note should be recorded one consistent way everywhere, so both screens track note changes the same way and the code stays easy to follow.

In PptNoteEditView, the add path dispatches the command, commits notes and marks the presentation dirty, then calls NoteGroups.applyNoteMode with the current note and NoteMode.AddNote. The remove path, taken when the text is blank and the cursor is at position 0, calls applyNoteMode with NoteMode.RemoveNote before building a RemoveNoteCommand. This pattern appears twice in the file. The slide note panel does the same kind of recording through NoteGroups.update, and that call is also moving to NoteGroups.add. So the entry point is being unified under add, and this file has to follow. I'm not keeping applyNoteMode as an alias. One name is the point of the change, and the callers are few.

The arguments stay exactly as they are: the current note from the editor context and the same NoteMode value. Ordering also stays put. Add is recorded after commitNotes and markDirty, and remove is recorded before the command dispatch. I still need to check that NoteGroups.add keeps the old semantics: a remove after an add should still cancel or override, and repeated adds should not pile up duplicate entries. A test should add a note and then remove it in this view, and check that the group state ends the same as it did before.